In the world-list loop of the WorldManager command, the loop variable holding each World is called `message`, which misleads readers into thinking it is a chat string. It should read as the world it is, without changing what players see or what clicking an entry does.

In the listing branch of WorldManager, the loop over `worlds` binds each World to a variable named `message`. It then calls `toString()` on it and strips the "CraftWorld{name=" prefix and the closing brace to get the display name and the `/wm tp` target. The name `message` clashes with the surrounding `p.sendMessage` calls and makes the hover-message line hard to follow. I'll rename the variable to `world` and leave everything else alone.

I'm keeping this to a rename so behaviour stays identical. Switching to `getName()` would be cleaner, but that is a separate change and should be checked on its own. The variable is local to the loop, so no other code needs touching. There is nothing new for a test to cover. At most, a quick check that the listed names and the click command still match the world names, as they did before.